On the ID-card screen opened from singer authentication, pressing confirm without picking a new photo does nothing. The screen should close and hand back the front and back images that were already uploaded, so users can resubmit without re-shooting both cards.

UserIdentityActivity reads card1 and card2 from the intent extras and adds them to card1List and card2List for display. It never copies them into the activity's own card1 and card2 fields, which are probably what the confirm path uses to build the "img" result. In uploadFile1, a front path that doesn't start with "/storage/" is treated as "nothing new to upload" and the method simply returns. No loading, no upload, no result, no finish. A user who keeps the existing remote images is stuck.

I'll assign this.card1 and this.card2 from the extras so the fields start with the existing URLs. I'll also have uploadFile1 fall through to uploadFile2(file2) instead of returning, so an unchanged front still lets the back be processed. This mirrors the case where only the back changes. I still need to check that uploadFile2 behaves the same way for a non-local back: it should finish with the result and not return silently.

A test should open the screen from SingerAuthenticationActivity with remote front and back URLs, press the title's right button, and assert two things: the activity finishes, and "img" equals the front URL and the back URL joined by a comma.